In the crop tool, cutting a region that covers the whole photo recycles the bitmap still on screen, so the view breaks. Loading a new photo with no or normal orientation also keeps the previous photo's rotation and flip. Both should behave correctly.

Two separate problems show up in CropImageView. The first is in setupExifData. It only assigns exifRotation, exifFlipHorizontal and exifFlipVertical for the orientation codes it lists, and its comment says other codes, including the 0 from setImageBitmap, leave those fields unchanged. Because ORIENTATION_NORMAL simply breaks, a photo loaded after a transverse one still inherits the old rotation and flips. The fix is to reset all three fields to no rotation and no flip before the switch, so each case only sets what differs from that default. The second problem is after the cut is drawn. The code recycles croppedBitmap whenever it differs from rotatedCroppedBitmap. When the cut spans the whole source, croppedBitmap is probably the sourceBitmap instance itself, and that bitmap is still displayed.

The guard that matters is whether croppedBitmap is the source, not whether it is the rotated result, so I compare against sourceBitmap. I still need to check whether croppedBitmap could ever equal rotatedCroppedBitmap, because recycling it then would destroy the returned result. A test should run a full-size cut and assert the shown bitmap is not recycled and the width matches. It should then set a transverse orientation followed by a normal one, and assert the applied rotation is 0 and a sample pixel matches the source.